The settings screen's cache loader calls the HTTP library through one- and two-letter names like `n`, `o.b_2`, `k`, `t` and `G`. No one can tell what these do, and they do not match the library the other screens are moving to. The loader should use the standard Volley names (request queue, listeners, network response, error, header parser, retry policy) so it reads and builds like the rest of the app. Nothing else should change: loading and error dialogs, request headers, the four-minute cache lifetime, the 20-second single-attempt timeout and the callback flow.

Today the loader builds a queue with `m.a(context)`. It creates a `CacheRequest` that extends `b.a.a.m<k>` and registers anonymous `o.b_2<k>` and `o.a_2` listeners whose only method is `a`. It overrides `n()` for headers and sets a retry policy through `cr.L(new b.a.a.e_2(20000, 0, 1.0F))`. Inside the request, `H` builds a cache entry, writing fields `a`, `c`, `d`, `e`, `f` and `g`. `f` and `e` deliver the response and the error. None of these names says what it does. Mapping each one has to rest on how it is used: `response.a` is the body bytes, `response.b` is the header map, `g_2.d` picks the charset, `g_2.f` parses an HTTP date, and `o.c(response, entry)` builds a successful response carrying a cache entry.

The other files moving with this one point to the same target. The contacts and chat screens already check `TimeoutError` and `NoConnectionError` and override `getHeaders` and `getParams`. So I rename everything here to `RequestQueue`, `Response.Listener`/`ErrorListener`, `NetworkResponse`, `VolleyError`, `HttpHeaderParser`, `DefaultRetryPolicy` and `com.android.volley.Cache.Entry`. The last one needs its full name, because this class is itself called `Cache`. I also use the full `com.android.volley.Request` as the superclass. While I am here, `dialog.getWindow().clearFlags(Window.FLAG_DIM_BEHIND)` probably does not resolve, since that constant lives on `WindowManager.LayoutParams`. I point it there.

I considered routing this through the new shared GET helper that the api package gains. It does not fit. That helper uses a `StringRequest` and stops its queue after answering. This loader needs a `Request<NetworkResponse>` with its own `parseNetworkResponse`, which forces a four-minute TTL and copies the `Date` and `Last-Modified` headers. It also needs a custom retry policy and dialog handling around the callbacks. So the request subclass stays. I only give its overrides their real names: `parseNetworkError`, `parseNetworkResponse`, `deliverResponse`, `deliverError` and `getHeaders`. I keep a fresh `Volley.newRequestQueue(context)` per call, as now.

The behaviour must carry over exactly. The TTL is `now + 60*4*1000`, written to both `softTtl` and `ttl`. `data` and `responseHeaders` come from the response. `serverDate` is set only when a `Date` header exists, and `lastModified` only when `Last-Modified` exists. A new `Cache.Entry` is created when `parseCacheHeaders` returns null. `parseNetworkError` still calls super and returns its argument unchanged. `deliverResponse` and `deliverError` forward to the stored listeners. The error listener is also passed to the superclass constructor. In the `NullPointerException` branches I keep `queue.cancelAll(this)` where `queue.c(this)` was; which overload that resolves to is worth a quick look. The retry values stay at 20000 ms, 0 retries and a 1.0 multiplier, and the two headers stay `Content-Type: application/x-www-form-urlencoded` and `User-agent: RadioInfo_ANDROID`.

Other things have to change with this. The library dependency must expose the standard package, and every other caller still using the short names needs the same renaming. The contacts and chat screens are in progress, and the api helpers probably need checking. Build rules that keep the old class names may also need a look.

A test should pin down the `parseNetworkResponse` output for a fixed clock. At now = 1000000, both TTL fields should be 1240000, with `data` and headers copied. `serverDate` and `lastModified` should be set only when their headers are present. It should also check that `getHeaders` returns the two entries, that the retry policy's timeout is 20000 with zero retries, and that success and error reach the right listener.